Several view models and a download callback import Retrofit and RxJava types under invented aliases: ApiCall for Call, ApiResponse for Response, ResponseCallback for Callback, UpstreamDisposableBase for DisposableObserver, EmitterBase for ObservableEmitter, and in one place MainThreadSchedulers for AndroidSchedulers. Readers have to translate each alias back to the library type before they can recognise standard code, and the same type appears under different names in different files. Every file should refer to these library types by their real names, and the behaviour of each network and download path should stay exactly as it is.

Today AIViewModel, EditLogoViewModel, SubscriptionViewModel and DownloadLogoAndUnzipCallback each alias common library types at import. Every enqueue site is written as an anonymous ResponseCallback<T> whose overrides take ApiCall<T> and ApiResponse<T>. The download fields are typed ApiCall<ResponseBody>?. The save-to-disk subscriptions use UpstreamDisposableBase<Int>. The behaviour is ordinary Retrofit and RxJava, but the names hide that. UpstreamDisposableBase in particular suggests a project base class rather than DisposableObserver. The naming is also inconsistent. EditLogoViewModel and DownloadLogoAndUnzipCallback already import AndroidSchedulers under its own name, while AIViewModel calls the same thing MainThreadSchedulers.mainThread().

The fix is to import each type plainly and rename every use in these files. That covers the callback object types, the onResponse and onFailure parameter types, the downloadCall field types, the dataBgFormated parameter, the observeOn scheduler and the DisposableObserver subclasses. Other options exist, such as replacing the import aliases with project-level typealiases or keeping one alias set in a shared place. Both would leave the indirection in place, and the point is to read as plain library code. Plain imports also let the IDE and documentation lookups resolve straight to the library classes.

The real risk is name collisions. An alias can hide a clash: if a file also refers to okhttp3.Call or okhttp3.Response, or if the package contains its own class called Response, Callback or Call, the plain imports would become ambiguous or bind to the wrong type. Where these files use okhttp3.ResponseBody, it is a different name and does not clash. I still need to check each file's full import list, and the package for same-named classes, before renaming. Names like LoginResponse are distinct and do not matter here. Every use also has to be renamed, including any outside the hunks I touch first. The EmitterBase alias for ObservableEmitter in EditLogoViewModel is probably used inside its saveToDisk emitter code, and a missed use would fail to compile rather than misbehave.

The change is limited to names, so every callback body stays exactly as it is. The ordering of successCallBack before body handling stays, as do the raw().isSuccessful checks that leave LiveData unchanged on a non-2xx response. The error.value versus postValue choices in SubscriptionViewModel stay. So does the wrapped Throwable(CALL_FAILED_ERROR, Throwable("generation", t)) in the generate-image failure path, and the empty onFailure in aiPosterMaker. I will not change any of that behaviour, even where the existing comments point out oddities such as a null body firing success without updating downloadState.

Other files also use these aliases. I need to search the project for every import line ending in "as ApiCall", "as ApiResponse", "as ResponseCallback", "as UpstreamDisposableBase", "as EmitterBase" or "as MainThreadSchedulers", and convert them in the same pass. If any are left, the codebase still uses two vocabularies for the same types. The DownloadLogoAndUnzipCallback class signature changes its supertype spelling to Callback<ResponseBody?>, but the type is identical, so callers that pass it to enqueue need no change.

Since nothing should behave differently, the main check is a clean compile of every touched module with no new ambiguity warnings. Beyond that, a test worth keeping would enqueue these callbacks against a mocked Call and pin down the existing outcomes. For AIViewModel, a non-2xx response to getTextToImageModel should leave aiModel1Data unset, and onFailure for backgroundSeperateCategoryList should set error and run failCallBack. A download failure should set zipDownloadError. Those tests would show that the callback types still resolve to Retrofit's interfaces.